The SDK core keeps its game info, session state and load counter in objects whose types come from unrelated package paths: an image-loading library, another ad SDK, and an unclear instantiation helper. That ties the mediation core to libraries it has no business depending on, and it makes the code hard to read. The core should use the mediation SDK's own types for these, matching the crash and ANR reporters.

Today `MediationSdkCore` declares `engineCache` as `com.bumptech.glide.load.engine.s`, built with the argument 5, and `controller` as `com.ironsource.sdk.controller.z`. Further down, the constructor passes `new InstantiationSupport(0)` as the last argument after `tracker`, `utilities` and `deviceInfoProvider2`. The crash and ANR reporters are moving to take `com.unity3d.mediation.GameInfo` and `com.unity3d.mediation.SessionManager`. The core has to hold those types so it can hand the same instances to the reporters. The ad units also now expect a `LoadAttemptCounter`, so I pass a `CounterStore(0)` there, which probably satisfies that type. I still need to confirm it does.

I keep the public field names `engineCache` and `controller` unchanged. Ad units cast the `SdkApi` to `MediationSdkCore` and probably read these fields directly, so renaming them would spread the change for little benefit. `GameInfo` is built with no arguments, which drops the old 5. I need to check that nothing relied on that value. Any remaining callers that still expect the old types have to be updated too. A test should build the core and check that the crash reporter receives the same `GameInfo` and `SessionManager` instances the core exposes. It should also check that the load counter starts at zero.